The sleep-hours seeder in the period details screen is hard to follow and hard to check. Its constructor, create and invoke use parameter and cast types whose names say nothing, and the list of four sleep ranges reaches viewModel.sleepHours through a one-letter method call. A reader cannot tell what kind of continuation or scope is involved, or how the value is published to observers. The class should use the standard coroutine and LiveData names. Its behaviour should stay the same: it fills sleepHours with the same four ranges, and a new instance is made for each call.

SleepHoursSeeder currently extends dd.h_2 and implements kd.p_2. It takes a bd.e_2 completion in its constructor and in create. In invoke it casts the scope to ud.y_2 and the completion to bd.e_2, then runs invokeSuspend. That body builds four MoodSelector entries, for 0-3, 3-6, 6-9 and >9 hours, all in #8D83C8, and hands them to sleepHours.h. Those names are unclear, but their roles are plain from how they are used. The completion is a continuation, the first invoke argument is the coroutine scope, and h publishes a value to the LiveData holder.

I will change the signatures to take Continuation, cast the scope to CoroutineScope, and call postValue on sleepHours. I am leaving the superclass and interface as they are here. The sibling seeders, SexMoodsSeeder and CrampMoodsSeeder, and DashboardArticleSaver get the same narrow treatment, so keeping this class in step matters more than rewriting it further. PregnancyPeriodCollector goes further and moves to SuspendLambda, Function2 and FlowCollector. That heavier change is not needed for a seeder that only posts a list once. The renamed types only hold if the rest of the project agrees that bd.e_2 and ud.y_2 are these types. That still needs a look, because a mismatch would break the overrides of create and invoke.

postValue is safe to call from a worker thread, which suits a coroutine body whatever dispatcher it runs on. I should check that h really was the posting call and not a direct setValue. If it was setValue, observers would now see the list on a later main-loop pass, not right away. A test should launch the seeder, then check that sleepHours ends up with exactly four entries in order, with labels "0-3\nhours" through ">9\nhours", the expected drawables and that one colour. It should also check that create returns a new instance that carries the same viewModel.